ValueFactory still refers to ScreenDefaults and FallbackSerializer for kind 17 and for the default branch, and neither class has any source, so the file cannot build. No caller ever constructs those variants. The factory should compile again, and it should fail loudly if one of these variants is ever reached.

Right now, kind 17 in ValueFactory returns an ObjectWrapper around ScreenDefaults.INSTANCE. The default branch returns an ObjectWrapper around FallbackSerializer.INSTANCE, and the comment there says this covers any variant outside 0 to 25, negatives included. Neither of those singletons has any source, so these two references are what keep the file from compiling. I have found nothing that constructs a ValueFactory with variant 17 or with any value outside the range. I still need to confirm that for all callers before I rely on it.

I could write placeholder singletons. That would invent behaviour nothing asks for. Instead I'll make both branches throw UnsupportedOperationException and name the kind in the message, as the other factories do with their dropped cases. The default message includes this.variant so a bad value is visible. A header comment will record what was dropped. A test should check that every other case, such as 18 returning if3.G(Boolean.FALSE), is unchanged, and that 17, 26 and -1 throw.